Our scheduler helper class won't read or build cleanly against the standard RxJava 2 and RxAndroid APIs. Its return types, the disposable type it accepts and the methods it calls have unclear single-letter names, so nobody can tell what each helper does. I want the same helpers, with the same names, to subscribe on the I/O scheduler, observe on the Android main thread and dispose safely, using the library's public API. Callers should keep composing them as before.

Each helper currently returns a type like d_2, j or p and chains two unclear calls, such as j(...) then g(...), or K(...) then z(...). Their arguments are io.reactivex.u.a.b() and io.reactivex.q.b.a.a(). The names suggest the intent: subscribe on the I/O scheduler and observe on the Android main thread. disposeIfActive takes a b, checks j() and calls f(). Its comment and null guard show it disposes only a non-null, still-active disposable. I'll keep that contract and express it with Disposable.isDisposed() and dispose().

I'm keeping the method names so callers don't have to change their compose calls. The flowable and observable helpers return FlowableTransformer and ObservableTransformer. singleSchedulers is odd: its name suggests Single, but I'm treating it as a CompletableTransformer. Call sites need a check to confirm they compose it onto a Completable. Renaming it or adding a SingleTransformer variant is a separate decision, and I won't do it here. Callers that declare fields of the old disposable type probably need to switch to Disposable. Tests should check four things. A composed Flowable or Observable delivers on the main thread. disposeIfActive does nothing for null. It leaves an already-disposed Disposable alone. It disposes an active one.